When a member enters hours and minutes for an other-fitness session, such as Yoga, and starts the timer, the inputs are cleared but the session is never sent anywhere. The time should be logged against the member's check-in, so that checking out reports it as recorded.

Today the click listener validates the hours and minutes, and the test expects "Enter valid input" on the minutes field. It then computes a start date and an end date, currentDatePlusOne, and clears hrsInput and minsInput. After that it only creates an unused Date. Nothing reaches the server, so the check-in has no record of the session. The fix is to replace that dead line with a call to a presenter method that posts the category id, the check-in id, and the start and end times as epoch-millisecond strings. While it runs, a progress dialog shows. Building a WorkoutPresenter on the spot fits how the activity is used elsewhere. I still need to check how AppUiUtils.dialog is dismissed: probably when the callback finishes.

The API interface needs a logOFTimer endpoint. WorkoutApiCallback needs its own request code, 21, so the switch branch it shares with code 1 can post an OtherFitnessLogDO instead of OtherFitnessWODO. Its doc comments must list 21 as well. A test should check in, open Yoga from the Workouts tab, and enter 0 h and 45 min. It should then confirm that the sending dialog appears and closes, and that checking out reports the session as recorded.